The core graph types in app.graph have names that mislead. The graph class is called DebugFlags, nodes are Node2, and the general node/edge data map is EdgeSideMap. Anyone reading tests or callers has to guess what these are. They should carry plain names that say what they model, and behaviour should not change.

The graph class in app.graph is named DebugFlags. It holds the node and edge lists, the node and edge maps, the data providers by key, and the listeners, and it fires GraphEvent codes. Its nodes are Node2, and createNodeMap and createEdgeMap both hand back an EdgeSideMap, even though that map is a general store keyed by a node or an edge. None of these names say what the thing is. I am renaming them to Graph, Node and DataMap. These are the nouns the class's own Javadoc and comments already use, and one comment even points readers at Node2.neighbors.

This is purely a rename: no logic, signatures or event order change. The class file moves. Every test that builds a graph needs its imports and local declarations updated, including DataMapTest, ComparatorsTest, GraphCopierTest and GraphHelpersTest. That covers things like Node[] in PathSearch loops and the Graph returned by the copier. Production callers elsewhere probably need the same sweep, and I still need to check them. The existing tests are enough to confirm it. For example, OverlayStore should still read the primary map first and then the fallback, and the copier should still produce 3 nodes and 2 edges. If they compile and pass unchanged apart from the names, the rename is behaviour-neutral.